The helper classes behind the skin-lightening dialog in MainActivity have misleading names. A seek listener is just "FilterSeekListener2", the cancel button's listener is called "…Apply…", and the thread body that starts the engine is called "…Dispose…". Rename them to match their real roles, without changing behaviour.

Right now the dialog wires effectSeek to FilterSeekListener2 and cancelButton to FilterApplyClickListener. startMagicProcessing sets magicPending and starts a Thread over FilterDisposeRunnable, whose own comment says it starts the MagicSDK beauty engine on the stored bitmap. Each name contradicts or hides what its class does. "Apply" on a cancel handler is the worst case, since okButton already uses PhotoApplyClickListener. This is probably the skin-light dialog, so I am naming the three classes after that feature and their roles: SkinLightSeekListener, SkinLightCancelClickListener and SkinLightRefreshTask. I am not merging them or changing their signatures.

This is purely a rename. The constructors keep the same parameters and the fields stay the same, so the call sites only swap class names. I still need to search the project for any other references to the old names, and to decide whether the cancel listener's comment, which still says it "applies the filter", should be reworded. A test should confirm that nothing changes. The seek bar still drives the SDK, cancel still recycles maskBitmap and closes the dialog, and opening the dialog still sets magicPending and starts the background task.